The device-reachability probe hands `withContext` an unusual callable object, with a bare trailing `null` argument, instead of a normal call. It is hard to read and does not fit the plugin's reworked discovery API. It should read as an ordinary suspending check. Behaviour stays the same: it runs on the IO dispatcher, has a 5-second timeout, and a timeout is reported rather than treated as a failure.

Right now `ProbeWithTimeoutCoroutine` wraps the check in `withTimeout(5000L)`. Inside that, it calls `withContext(Dispatchers.IO, DeviceConnectionCheck(manager.discoveryApi, config.value, null))`. The constructed object serves as the block, and the trailing `null` is unclear. The outcome goes to `manager.replyOnMain` as `Result.success`, and `TimeoutCancellationException` is caught separately. The plugin's `discoveryApi` is now a getter that builds a `UpnpServiceHolder` from `service` and `listeners`, so the check has to take that holder. I'd rather express the check as a plain suspend function, `isDeviceConnected(discoveryApi, config.value)`, called from a trailing lambda. The alternative is keeping a callable class and threading an opaque extra argument through it. The lambda is the idiomatic form, and it drops that meaningless `null`.

One point to keep: `withTimeout` only interrupts at suspension points. So `isDeviceConnected` probably needs to suspend or check for cancellation cooperatively. Otherwise the 5-second limit would not actually cut a blocking probe short, and that still needs a look. The function has to exist in `app.upnp.connection` with the two-argument signature, and any other uses of `DeviceConnectionCheck` need updating. A test should pin down two things. A fast probe replies with the boolean through `replyOnMain`. A probe that exceeds the timeout lands in the `TimeoutCancellationException` branch instead of reporting a failure.